The ad manager refers to ad-SDK types and a null-check helper only through unclear short names such as k1.f_2, k1.g_2, k1.r_2 and j3.b_2. Callers cannot tell what these are, and the class probably does not build against the published Google Mobile Ads SDK. Public methods like showBanner and showRewarded should accept the SDK's real AdSize and OnUserEarnedRewardListener types. The shared request should be a real AdRequest. Banner, interstitial and rewarded behaviour must stay exactly as it is, so the ads code is readable and works with the published SDK.

Today AdManager keeps one static request, built once from `new f_2.a_2().c()`, and shares it with every banner, interstitial and rewarded load. showBanner takes a `g_2` size. showRewarded takes an `r_2` listener. Every public method starts with `j3.b_2.d(param, "name")`, which looks like a non-null parameter check. The logic is simple: a new holder or loader replaces the old one on each call, and then the load is triggered. The trouble is the type names. It is unclear what these types and the helper are, and a caller holding an SDK AdSize or OnUserEarnedRewardListener probably cannot pass it in.

The fix is to name the real types directly. The request type is com.google.android.gms.ads.AdRequest, built with `new AdRequest.Builder().build()`. The size type is AdSize and the reward listener is OnUserEarnedRewardListener. For the checks I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which keeps the same argument names in the messages. I could wrap or alias the unclear names, but that keeps the confusion and still would not line up with the SDK's published signatures. I could also drop the null checks, but that changes how null arguments fail. Replacing the names one for one keeps behaviour the same and makes each call readable.

This class cannot change on its own. BannerAdHolder's constructor and loadAd, and the loadAd methods of InterstitialAdLoader and RewardedAdLoader, currently take the same unclear types. They have to move to AdSize and AdRequest at the same time, or AdManager's calls will not compile. Inside those loaders the callbacks also move to the SDK's named overrides. The interstitial and rewarded loaders need InterstitialAdLoadCallback, RewardedAdLoadCallback and FullScreenContentCallback, with onAdLoaded, onAdFailedToLoad and the full-screen content methods. The error accessors become getCode and getMessage. The build probably needs the Kotlin stdlib on the classpath for Intrinsics, and the SDK dependency should be checked too.

Some behaviour must stay exactly as it is. The request is still created once in a static final field and reused. showBanner still replaces bannerAd each call, and loadInterstitial and loadRewarded still create fresh loaders, dropping any ad the old one held. In RewardedAdLoader, code 2 still sets the network flag and code 0 only logs. The error-code comparisons now read getCode, so those branches must keep the same numbers. The final failure log line in RewardedAdLoader will print adError.toString() instead of the old accessor, so the text of that line may change.

Tests should pin down a few things. Each public method passed null should fail the parameter check and name the parameter. showBanner should add the view to the container and make the container visible. Calling loadInterstitial twice should leave a fresh loader with no ad loaded. showRewarded should pass the listener through to the rewarded loader unchanged. A quick compile against the published SDK confirms that the signatures match what callers supply.